Fragments across the app declare their view-model scope through several older, overlapping AssemScope types from different packages, each with its own names (Self, Shared, Host, Own, Activity, Custom and so on). We want them all on the single torravan.AssemScope2 type so that scopes are spelled one way everywhere. TokoAccountErrorFragment is one of them. Its onboarding view model must keep resolving exactly as it does today, from the activity-level owners.

In TokoAccountErrorFragment the viewModel delegate imports assemscope.AssemScope and fixes the scope to AssemScope.Self. That makes the first branch build an AssemVMLazy whose owners come from activityOwnerProducer(this, true) and parentOwnerProducer(this, true). A Custom scope goes to scopedViewModelLazy with a FragmentViewModelFactory. Null or Host falls through to the last branch, and any other scope throws IllegalArgumentException("Do not support this scope here."). My plan is to alias the new type on import, as torravan.AssemScope2 as AssemScope, so the declared types and the delegate's shape stay as they are and only the constants change. The mapping has to follow behaviour, not names. The old names mean different things in different files: Shared, for one, sits in the first branch in some files and in the fallback branch in another. Here the first branch pulls activity-level owners, so Self becomes ActivityScope. The custom branch checks against ChatTabFactoryBuilder; that name is unclear to me, but it is the custom type the other migrated fragments use. Host, the fallback, becomes DefaultScope.

The branch bodies, the factory, the key and argument providers, and the exception message all stay as they are. The inline comments still mention Self, Custom and Host. They will read stale afterwards, so they are worth a later pass. A test should check that this fragment still gets the same TokoFastOnboardingViewModel instance as other fragments sharing the activity, and that an unsupported scope still throws.